Several activity tests repeat the same low-level steps: they force a layout pass to read a RecyclerView row's text, or call raw backend endpoints and dig through the JSON by hand. That makes them noisy and easy to get wrong. Each test should state its check in one readable line by reusing the test helpers that already exist.

In ProfileActivityTest, the own-profile test waits until the posts adapter holds one item. It then measures and lays out the whole decor view by hand so that findViewHolderForAdapterPosition(0) returns a view holder, and casts the description view to TextView to read its text. PostScreens already has a rowText helper that PostDetailsActivityTest imports statically, so I will call PostScreens.rowText(posts, 0, R.id.description) in its place. I should check that rowText handles the layout itself. If it doesn't, position 0 probably comes back null and the test dies with a NullPointerException instead of a clear failure. The View and TextView imports may be left unused afterwards.

The same cleanup applies in other places. PostDetailsActivityTest switches to PostScreens.find. GigConnectionActivityTest reuses GigDetailsActivityTest.statusOf, which I make public. Each assertion should still check the same value: the description text, the post content, and the friend's id in the invite list.